In the campaign list, when I scroll and a row is reused for a different campaign, it keeps showing the previous campaign's picture until the new one has downloaded. For a moment a campaign such as "Sepatu Lari" is shown with another vendor's image, which is misleading for promotions. A reused row should show no image at all until its own campaign's image has arrived, and then show that image. The existing list behaviour stays the same: page one still shows three campaigns with their names, descriptions and images.

The list test today only checks that page one has three campaigns, that the first row shows "Kopi Pagi" with its description, and that its vendorImage eventually holds a BitmapDrawable. Nothing covers what happens when the RecyclerView recycles that row for another position. My guess is that AdapterCampaign's onBindViewHolder sets the text fields and starts an asynchronous image load, but never clears the ImageView first. A recycled holder would then still hold the old bitmap until the new load completes, which is exactly the stale picture users see.

The fix belongs in the adapter's bind. It should reset the ImageView's drawable before starting the load for the new campaign. I would rather clear it explicitly than rely on a placeholder that happens to be a BitmapDrawable, because the test decides "no image" by whether the drawable is a BitmapDrawable. There is also a late-arriving result to think about. If the first campaign's download finishes after the row has been rebound, it could write the old image back. So the load callback should probably check that the holder is still bound to the same campaign, or image address, before setting the bitmap. How the loading is done still needs a look.

For the test, I rename it to say what it now covers and keep the RecyclerView in a local. I wrap the check for a shown bitmap in a Supplier that returns the bitmap or null. First I wait for the first row's image. Then I bind position 0's holder to adapter position 1 directly through onBindViewHolder, which mimics a scroll reuse before the second campaign's image exists. After that the test asserts the vendorName reads "Sepatu Lari", that no bitmap is shown, and that a bitmap eventually appears again.

The final wait only proves that some bitmap arrives. It does not prove the bitmap is Sepatu Lari's, so the guard against late callbacks is worth adding even though this test cannot fully pin it down. Calling onBindViewHolder directly depends on ViewHolder being reachable from the test, which I need to confirm.